The order status fragment uses a bare -1 in several places: as the initial status, as the default when the "dataType" argument is missing, and as the lower bound for sending "OrderType" in the filter. It should use the named ALL status instead, so the "all orders" meaning is explicit and stays consistent.

Right now orderStatus starts at -1, getExtraParams falls back to -1 through bundle.getInt("dataType", -1), and both request builders add "OrderType" to filterData only when the status (orderStatus in one, dataType in the other) is >= -1. The comments already say -1 is "the same as ALL", so the magic number stands in for a named constant that already exists. If the value of ALL ever changed, these four spots would silently diverge from it.

I'm replacing each -1 with ALL rather than adding a new constant or helper, since ALL is the name the comments already point to. Behaviour stays identical only if ALL really equals -1. I probably need to check where ALL is defined and confirm its value, because the field comment still says "Stays -1". A test should pin down that, with no "dataType" argument, the request still carries OrderType equal to ALL, and that a status below ALL leaves OrderType out.